On Android, the client's RSA helper fails to interoperate with the server. Data the server encrypts can't be decrypted with the public key on the client. Data the client encrypts with the public key can't be read on the other side. The cause is that the padding the client uses depends on the platform's crypto provider. Both paths should use the padding the server expects, on every platform.

Both the decrypt path and the encrypt path in RSAUtils4Client ask for a cipher with plain "RSA". The decrypt path builds a public key from an X509 spec before initialising. The existing comment already notes that this leaves mode and padding to the provider's default. On the JDK that default is PKCS#1 v1.5, but Android's provider defaults to no padding. Decrypting then hands back the raw padded block, and encrypting produces output the other side can't unpad. So I'll request "RSA/ECB/PKCS1Padding" explicitly in both places. I'll also rewrite the comment to say why the full name is needed.

I'm not choosing OAEP or another scheme. The other side presumably uses PKCS#1 v1.5, since that is what a standard JDK gives for "RSA", but that still needs a check. Block-size behaviour stays as it is: doFinal is still one call, so oversized input still throws, and the result is still decoded with the default charset. A test should round-trip a short string against a matching private key. Ideally it should run under Android's provider, since that is where the default differs.